Preference keys such as the per-device offline limit and count times are typed as raw string literals in several screens. One screen resets them and another reads and writes them. A typo in any copy silently splits the stored value. The keys should be defined once and shared.

In DeviceinfoActivity, when the offline id changes, I reset two per-device values. I do it by calling FileUtils.setLongData with deviceid + "offlineLimitTime" and deviceid + "offlineCountTime". OfflineDevice builds the same two keys by hand to read them and to write them back. Nothing ties these copies together except matching spelling. If one drifts, the reset stops clearing what OfflineDevice reads, and nothing reports an error. The same pattern shows up elsewhere: "isGestrueOpen", "gesture_pwd_key", "recorddata" and "isDeviceVibrate" are repeated across the gesture, record and settings screens.

I'm moving all of these into shared constants in com.alvevel.bluetooth.common.Constant, since that common package is already imported for GetError and Response. The string values must stay byte-for-byte the same, misspelling of "isGestrueOpen" included. Otherwise data already saved on users' devices becomes unreachable. The device-id prefix stays as it is. The test should check that the reset here zeroes exactly the keys OfflineDevice later reads.